Each widget that records a change should hear `onEndChanges` exactly once when the batch ends, in the order it first changed. Today that guarantee depends on a mutable `changed` flag on `WidgetNode` that must stay in step with the applier's list. If the two drift apart, a widget can be notified twice or carry stale state into the next batch.

Right now `recordChanged` checks `changed`, sets it, and appends the node to `changedNodes`, a `mutableList`. `RedwoodApplier.onEndChanges` walks that list, calls the listener, resets each node's flag, and then clears the list. The duplicate-tracking state therefore lives in two places. Suppose a listener's `onEndChanges` throws partway through. The nodes already visited have had `changed` reset, yet they are still in the uncleared list. A later `recordChanged` would append them a second time, and the next batch would notify them twice. The flag is also an `internal var` on a public class, which is bookkeeping the node should not need to carry.

I'll let the collection own the deduplication instead. If `changedNodes` becomes a `linkedSetOf`, inserting a node that is already there does nothing, and first-insertion order is kept. That lets me delete the flag and the reset step. A plain hash set would also remove duplicates, but notification order would then depend on hashing. A test should record several changes on one node plus changes on a second node, then check that each gets one `onEndChanges` per batch, in first-change order, and that a node changed again in the next batch is notified again.